Reader code compares a book entry's type against bare numbers such as 1 and 2 to mean TXT and EPUB. These magic numbers are hard to read and easy to get wrong. The comparisons should be expressed through the existing named book-type codes so the intent is clear and stays consistent if codes change.

In FBReader's file lookup, when the entry's path doesn't exist, the code falls back to the download cache only if myEntry.getType() is 1 or 2, there is a FileCache.downloadFile, and the bid is non-null. Those literals mean TXT and EPUB, but a reader only learns that from the BookType interface, which defines DIR=0, TXT=1, EPUB=2, PDF=3. Its doc comment even warns that code elsewhere compares against the literal values. BookMarkActivity, FileUtils, BookListAdapter and DesktopActivity have the same kind of literal checks.

I'll import com.lanvenix.midetec.domain.BookType and compare against BookType.TXT and BookType.EPUB. Because they are compile-time int constants with the same values, behaviour doesn't change, and PDF and DIR entries still skip the cache fallback. I'm not adding an enum, since getType() returns an int and switch statements elsewhere rely on constant ints. A test should check that TXT and EPUB entries still reach the cached-path branch and PDF entries do not.